In the notification detail user list screen, the item click handler on userAdapter is declared as an anonymous `com.chad.library.adapter.base.q.g_2`, an unclear, fully qualified name. Refer to the click listener by its readable BaseQuickAdapter listener type, consistent with the other screens, so the code is easier to read and maintain.

Right now userAdapter.a(...) takes an anonymous `com.chad.library.adapter.base.q.g_2` whose a(BaseQuickAdapter, View, int) method handles row taps. The name is unclear and written inline as a fully qualified reference. TaskActivity, QuestionActivity, MoneyActivity, DraftActivity and LatestPlateAnswerFragment are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` for the same kind of listener, so this screen should match them.

I'll import OnItemClickListener and use it in the anonymous class. I'll keep the method name a and the (BaseQuickAdapter adapter, View view, int position) signature as they are, so the body stays untouched. Unlike SearchUser2FollowActivity, this file already declares the parameter as BaseQuickAdapter, so the parameter type needs no rework. I should check that userAdapter.a has an overload accepting OnItemClickListener and that no other reference to the old q package remains here. There's no behaviour to test beyond it compiling and a row tap still reaching the handler with the right position.